SettleMonthListAdapter keeps its list of SettleModel items in a field named activityTypeModels, and its constructor parameter and per-row local use the same activity-type name. The adapter has nothing to do with activity types. The misleading names make the code harder to read and easy to confuse with the activity adapters. The names should match the settlement data they hold, and behaviour must not change.

The adapter holds an ArrayList<SettleModel>, but the field, the constructor argument and the local in getView are all named after activity types. That name probably came in by copying from the activity adapters. getCount and getItem read from that field. getView casts getItem(position) to SettleModel and formats getDatetime into a "YYYY年MM月" label. I want the field, the constructor parameter and the local to say what they actually hold, so I'll use settleModels and settleModel. The sibling adapters are getting the same cleanup: ActivityListAdapter and ActivityTypeAdapter move to activityModels, and GoodsConsultListAdapter's refreshList parameter becomes messageModels. So this file follows the same pattern and does not invent its own.

This is a rename only. The field is private and the constructor's signature types don't change, so callers are unaffected. There's no refreshList here, so I don't face the shadowing issue that GoodsConsultListAdapter has to settle with this.messageModels. The constructor assignment still needs the explicit this. because the parameter and field share a name. I'm leaving the viewMaps caching and the substring behaviour alone, including the throw when getDatetime returns fewer than seven characters. A test only needs to confirm that getCount and getItem still reflect the list passed in and that the month label is unchanged.